When the pinpad library refuses a packet (it answers neither ACK nor NAK), or when there is no pinpad library at all, the command channel stays marked busy after the error. Every later command then waits forever for a lock that is never released, and the terminal appears frozen. A failed send should report its error and leave the channel free for the next command.

Today `transceive` calls `acquireLock()` and then sends. When `sendBytes` returns a negative value, `PPCompException.set(31)` throws before anything clears `busy`. `acquireLock` spins for as long as `busy.get()` is true, so the next command through the same channel never returns. A channel built with a null pinpad probably hits the same trap: its send throws `PPCompNoFuncException` with the flag still set. I will wrap the work after `acquireLock` in a try/finally that always clears `busy`, rather than clearing it before each throw. There are several ways out (code 31, the short-reply 33 and the missing library), and a finally covers them all, including any added later. While I am in `acquireLock`, I will take the flag with `compareAndSet` so that the check and the set happen in one step. An interrupt should end the wait with an error and restore the interrupt flag, not be swallowed.

The test has to pin down several things for a refused packet. It still maps to code 31 and `PPCompCommErrException`, and `busy` is false afterwards. A second command on the same channel, `sendCommandNoTags("GPN", "1")`, must fail with the same exception instead of hanging, and `busy` must be false again after it. For a channel with no library, `sendPacket` must throw `PPCompNoFuncException` and leave `busy` false.